The Vidyo conference messaging code refers to Gson and SLF4J through short, unclear names, such as a type `k`, an annotation `c(a = ...)`, a logger type `b` and methods `a()`/`b()`. These probably do not resolve against the published Gson and SLF4J libraries, so the module fails to build against the standard dependencies, and the code is hard to read and maintain. The message classes should use the libraries' normal public types and methods. Behaviour must stay the same: incoming JSON is still mapped to the right message class by its `messageType` value, and logging still works as before.

`BaseVidyoMessage` works out the message type from a `JsonObject`. If the object has the `messageType` key, it reads that value as a string. It then goes through the `MessageType` constants and, by reflection on each constant's field, reads the annotation placed on that constant. It returns the constant whose annotation value matches the string. The same annotation marks the `mMessageType` field. The logic is sound, but every Gson and SLF4J reference other than `JsonObject` uses an unclear short name, so the file probably compiles only against an unusual build of Gson and SLF4J. I am switching to the real API: `has`/`get` on `JsonObject`, `JsonElement.getAsString()`, `@SerializedName` with `value()`, and `org.slf4j.Logger`.

I am keeping the reflection lookup and not replacing it with Gson's own enum handling, because the deserializer depends on `getMessageType` returning null for unknown values and then logs a warning. Changing how matching works is out of scope. `SerializedName` is kept at runtime, so `getField(type.name()).getAnnotation(...)` still finds it. The strings "backgroundStatus" and "phonecallStatus" stay exactly the same. One edge case: `getAsString()` can throw on a non-primitive element. The existing try block is meant to absorb that, but I still need to check what its catch does.

The change can't stand alone. `VidyoMessageDeserializer` has to implement `JsonDeserializer` and call `context.deserialize`. `VideoLogger` has to implement `Logger`, use `LoggerFactory` and `MessageFormatter`, and take varargs in `videoInfo`. `Logging.getLogger` returns `VideoLogger`, so it can be assigned to the `Logger` field. Tests should check that `getMessageType` maps "backgroundStatus" to `BACKGROUND_STATUS` and "phonecallStatus" to `PHONE_STATE`, and returns null for an unknown value, a missing key or a null object. They should also check that the deserializer returns a `BackgroundStatusMessage` or `PhoneStateMessage` instance as expected.